The PreferenceStore helpers carry numeric suffixes such as putString2, getString3, getLong2 and putBoolean2. The numbers mean nothing, they make call sites hard to read and easy to get wrong, and they don't mirror SharedPreferences. Give the helpers plain names and update every caller, with behaviour unchanged.

In AccountRepository, the role cache is written through PreferenceStore.putString2 under role.id. The fallback reads it back through PreferenceStore.getString3 under userId. The suffixes are unclear and don't separate overloads. Each of these helpers builds the file name from the uid plus "_" plus pref_name and then calls the matching SharedPreferences method. So the plain names putString, getString, getLong, putLong, putBoolean and getBoolean say exactly what they do. I'm doing a pure rename rather than adding wrappers, so no old names are left behind to drift.

Nothing about behaviour changes. The read still returns "" for a missing key and lets exceptions propagate. The existing try/catch in AccountRepository still logs failures, including the null-role case on write. The role.id versus userId keying stays as it is. Callers in LatestUserRepository, ConfigRepository, UserSessionManager, GameClickStore and probably others need the same rename. The tests I'd want are a compile check plus a round trip: write a role under some id and read it back under the same id.